The follow-toggle consumers reach into FansActivity state through static setter helpers such as FansActivity.setMySweetDialog and setFocusType, instead of assigning the activity's properties directly. That indirection is awkward to read and maintain. The goal is for consumers to assign those properties directly, with the same behaviour.

When the response code is 107 (expired login), FollowToggleConsumer builds a warning SweetAlertDialog with title, cancel and confirm texts, a cancel listener from a_2(23) and a confirm listener from ActivityAction2(activity). It stores the dialog by calling the static FansActivity.setMySweetDialog(activity, dialog), then calls activity.mySweetDialog?.show(). The sibling FollowResultConsumer2 uses FansActivity.setFocusType the same way. Since mySweetDialog and focusType are already read straight off the activity, the setters add a detour and nothing else. I assign activity.mySweetDialog directly to the built dialog.

The order has to stay: store first, then show, so the activity holds the instance on screen, as the existing comment says. The dialog builder chain and its listeners stay unchanged. The properties must be writable from outside FansActivity, and the static setters may become unused, so FansActivity and other callers still need a look. A test should check that a 107 response leaves activity.mySweetDialog set to the dialog that is shown.